The saved-game record's field names don't match what they hold. The flag that says a game can be continued is called soundOn. The pending score is read from a field called coins. Other fields in the record are misnamed the same way.

Anyone reading the menu code sees sound settings and coins where the logic is really about resuming a game and posting a score, which invites wrong fixes. I want names that say what each value means. Behaviour and the on-disk save format must stay exactly as they are, so existing saves still load.

The menu page reaches into ((PinballCanvas)owner).settings, which is probably the SaveData record, in several places. It reads coins as the pending score when finding which of the five high-score rows it beats, where ties do not displace an entry. It also reads coins when printing the result with MapLabel.formatNumber. The soundOn flag gates the extra first item (localized 12) in MODE_NEW, and it shifts the cursor by one so later indexes line up. That flag is cleared after a high score is entered and when the first normal item is picked before going to MODE_LOAD. The game screen uses the same flag and value to either restore a game in progress or just show the last score. The code is correct; only the names are wrong.

I'm renaming the fields rather than adding comments, because the misleading name shows up at every use site. readFrom and writeTo must keep the same stream order, so only identifiers change. The trap is that the old third int was already named score. It is now modeIndex, and the first int, formerly coins, takes the name score. A stale reference to the old score would still compile but read the wrong value. So every use of the old score across the project still needs a look before I swap names in the menu.

Tests should pin down three things. First, a fixed byte stream decodes to the same values under the new names. Second, a write and read round trip preserves every field. Third, the menu offers the continue item only when resumable is true and ranks the score from the first int.